When two screensaver challenges are active at the same time, the viewport shrink does not follow the one that was triggered last. The newest screensaver should take over the viewport and start fresh from the centred box, rather than carrying on from the older one's drifted position. Viewers and players should see every new trigger take effect.

ClientChallengeState gets its active challenges through applySync as SyncEntry records, advances them in tick, and reports the screensaver box through getViewportMask(width, height, partial). With one screensaver running, the box drifts away from the centre over a few ticks and calls. I think the bouncing state is probably tied to whichever screensaver entry it first found, or shared across all of them. If so, a second screensaver arriving in a later sync goes unnoticed and the old motion continues. The fix I want is to pick the screensaver entry with the highest id, which is the newest, as the owner of the viewport. When that owner changes, the position should reset to centred. Simply resetting on every sync would be wrong, because a repeated sync with the same entries would keep snapping the box back to the centre. Two related cases still need a look: when the newest one expires, the older one that is still active should probably take over again, and a removal should not leave stale state behind.

The test should pin this down. Start with entry 900 alone, run tick and getViewportMask five times, then assert the mask is no longer the centred box, which at 427x240 and partial 1 is 107,60 with size 213x120. Next, sync 900 and 901 together and assert the mask is exactly that centred box again.